On the shortcut management screen, when a row is recycled and rebound for another item, the tick can carry over and change the item the row showed before. A ticked item can then end up unticked, so saving stores the wrong selection. Ticks should stay with their own items.

The adapter of the manage screen probably wires the checkbox in its bind step with a listener that captures the bound item, then calls setChecked with the new item's state. When a holder that showed the ticked 存储 is rebound for the unticked 网络, the old listener is probably still attached. setChecked(false) then fires it and unticks 存储 instead of leaving it alone. The order and ticks saved under "deviceOrder" come from that list, so the corruption reaches the stored result. The fix I expect is to drop or replace the listener before setting the checked state. Another option is to resolve the item from the holder's current position when the click arrives. Either way, setting state during bind must never write back to the model.

For the test, I reproduce the recycling directly rather than hoping scrolling triggers it. After unticking 服务器 and dragging, I call bindViewHolder on the holder at adapter position 1 with position 5. Then I save and check the result. The existing assertions on result code 200 and on the order starting with 服务器 must still pass. Whether 存储 is still ticked in the saved data needs its own check, probably a further assertion on the stored JSON.